On the intraday minute chart, the minutes between the session's open and the first trade should show the reference price. The minutes after the last trade should stay empty until trades arrive. Today the backfilled minutes do not line up with the entries the chart actually draws, so the open's minute can come out blank.

The price header above the chart should also show the price for the minute the crosshair is on. When the crosshair is off, it should show the latest minute's price. Without this, the chart's first point and its header are both wrong.

In this controller, several backfill routines handle the main, reference and compare series. Each starts from a time and steps the calendar back one minute at a time with `calendar.add(12, -1)`. For each minute it builds a `ChartKey` and looks it up in `screen.entries` under `prevKey.toText()`. If the entry already holds the series being filled, the walk stops; if there is no entry at all, a new `ChartEntry2` is put under the same string. A separate loop merges compare data the same way. It starts from whichever of `mainTime` or `compareTime` is later and walks back under `key.toText()`.

The problem is probably that `toText()` is a display form of the key, while the entries are stored elsewhere under a different string. When the two forms differ, the lookups miss. The walk then fails to see that a minute is already filled and adds parallel entries under keys the chart never reads. As a result, the reference value never reaches the open's minute. I want to key the map with one canonical string form and use it for every `get` and `put` here. I will not change what `toText()` returns, because it is likely used for labels and axis text, and changing it would alter what the user sees. Keeping the map key and the display text separate is the less risky choice.

The stopping conditions compare `prevKey.toMinutes()` against the open and close times. That covers the case where a session crosses midnight (`openTime > closeTime`). These checks use minutes, not strings, so the key change does not affect them. I still need to check every other place that puts into or reads from `entries`, and make sure each one uses the same key form. Otherwise the mismatch just moves somewhere else.

For the header, `CrossHairUpdater` gains a position callback, where -1 means the crosshair is off and the latest item applies. `ChartGroup` forwards the touch index to that listener, and the existing implementers need updating to match. A test should pin down three things on a real quote flow. The first point of the price series has values, because the reference was backfilled. The last point has none, because no trade has happened yet. The header text matches the last minute's price.